The ad code has dead surface. AdManager has an instance load method that only forwards to the static interstitial request. LogRequest still carries banner and native-into-callback loaders. Trim this so there is one obvious way to preload an interstitial, and keep the tests passing.

Today AdManager.load(Context) does nothing but call requestInterstitial. MapTrackingActivity builds a throwaway AdManager just to call it: new AdManager(this).load(this). That indirection hides the fact that preloading is a static, process-wide action. Dropping load and calling AdManager.requestInterstitial directly makes the call sites honest. I'm not adding a static alias named load, because it would keep two names for the same thing. In the same pass I remove LogRequest.loadNativeAd and loadBanner, along with their now-unused imports. I also remove MapTrackingActivity's REQUEST_CODE and onPermissionGranted. Its comment says the settings-return callback reads them, so I still need to check that callback before deleting them.

Everything that calls load has to move over, and that includes the three AdManagerTest cases. Those tests still need to show that a preloaded interstitial becomes ready in MainApp.configHolder after idle. They must keep showing that the frequency cap, ad-free mode and backgrounding suppress the ad, and that a day later the cap clears. The native/banner test drops its banner cases and drives the real LanguageActivity and MapTrackingActivity layouts instead.